The personal-setting presenter, where a new member picks a sex and age group, is written against unclear single-letter framework names for its base class, teardown hook, model, view, image loader, app manager and preference helper. It can't be wired into the activity's dependency graph, which hands out the framework's named types, so the new-member onboarding screen can't save a profile and move on. The presenter should work with the framework's real API. Saving should still update the session only after the server confirms success, and a failure should still show the server's message.

Right now `UserInfoPresenter` extends a class called `b`. It holds an `httpHandler` typed as `c` and an app manager typed as `com.jess.arms.b.c`. It overrides a method `b()` for teardown and reaches its model and view through fields named `c_3` and `d_3`. Storing the phone number goes through `com.jess.arms.d.c.a`. What these names refer to is unclear. The component that will build this presenter works in terms of `ImageLoader`, `AppManager`, `Provider` and `Factory`, and the members-injector factory next to the presenter is moving to those same types. So the presenter's constructor has to take exactly `ImageLoader` and `com.jess.arms.integration.AppManager`. As it stands, the types won't line up.

I'm mapping each opaque name to the framework's named counterpart, not adding adapters or casts. The base class becomes `BasePresenter`, with the framework's protected `mModel` and `mRootView` in place of `c_3` and `d_3`. The teardown override becomes `onDestroy()`, and it still calls super first and then nulls out `rxErrorHandler`, `appManager` and `httpHandler`. I need to confirm `onDestroy` really is the lifecycle hook `BasePresenter` defines. If the name is wrong, `@Override` will flag it. A silently unused teardown would leak the handler and the activity-scoped references. The preference write becomes `DataHelper.setStringSF(application, "USER_TEL", ...)`, keeping the same key. The `httpHandler` field name stays as it is even though it now holds an `ImageLoader`. Renaming it would mean touching the factory's parameter names too, and this task doesn't need that.

The behaviour of `updateUserInfo` must not move. The request still goes through `getPage(sex, ageGroups)`, is still bound to the view's lifecycle via `RxLifecycleUtils.bindLifecycle`, and is still consumed by an `ErrorHandlingSubscriber` constructed with the `true` flag it already passes. On success the phone number is written, then sex and age group go into the session, then `refreshList()` runs. That order matters because `refreshList` reads the session. On failure only `showMessage(baseJson.getMsg())` runs and the session is untouched. One edge case remains: `SessionStore.getUserMessage()` is called three times, so a null session throws inside `onNext`. I'm not changing that here. The test sets up a session before driving the screen.

Alongside the presenter, the members-injector factory moves to `Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. A component for the personal-setting screen has to build the model from the repository manager, Gson and application, take the view from the module, and pull the error handler, image loader and app manager from the app component. Other presenters in the package probably use the same opaque names and still need a look.

The test should run the real activity against a stub server. It should seed the session with a fresh member, pick a sex and age group, and confirm the screen moves on to the main screen. It should also pin down that the session now holds the chosen sex and age group and that `USER_TEL` was stored through `DataHelper`. If the stub server can send a failure response, a second case should confirm the session keeps its old values and the message is shown.